Several entity and item hooks read the entity's x, y and z coordinates into locals that are never used, since the procedures only receive the entity. A few classes also carry dead imports or redundant qualifiers. This clutter should be cleaned up so the hooks read clearly, with no change in behaviour.

In Scp2317KEntity's spawn setup, func_213386_a calls the parent, then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Nothing ever reads them, because only `entity` goes into the dependency map. The comment above them even says so. The packet constructor also calls this(Scp2317KEntity.entity, world) from inside the nested class. The plain `entity` there probably resolves to the same static field, so the qualifier adds nothing. One thing still needs a check: does the constructor's argument list hide that name? The parameters are packet and world, so it doesn't. The same pattern repeats in the armour onArmorTick overrides, the food item, the P90 tick and shooting code, and the sit and 999 entities.

I delete the reads rather than passing the coordinates on. Passing them would change what each procedure receives, and none of them uses position. These getters are plain accessors, so removing them has no side effects. One exception is P90's func_212360_k() call in the tick method. I should check it has no effect before I drop it. The local `entity` in Scp2317K must stay, because it feeds the map under the key "entity". I also need to remove the SoundEvent and Supplier imports, which are now unused. Tests should confirm that each procedure still fires with the same entity and that spawn returns the parent's retval.